SplashFragment is marked as an Android entry point and asks for an injected SharedPreference, but nothing in the fragment component wiring supplies that preference. The splash screen therefore can't receive its preferences the way the other Hilt fragments do. The splash screen should get its preference on attach, just like home, language and the other screens.

FragmentComponentImpl already acts as the entry point for several fragments: HomeFragmentEntryPoint, LanguageFragmentEntryPoint, NewUiHomeFragmentEntryPoint and others. Each has a marker interface in the callbacks file and a Hilt base class. SplashFragment extends BaseFragment directly, so its @Inject preference field is probably never filled. I'll add a SplashFragmentEntryPoint marker interface. FragmentComponentImpl will implement it next to the other entry points. A HiltSplashFragmentBase will cast generatedComponent() to that interface, then to FragmentComponentImpl, and read singletonComponent.sharedPreferenceProvider.

Following the existing per-fragment pattern keeps this consistent with the other fragments. The alternative is to make the splash base cast straight to some other entry point, but that would tie it to an unrelated fragment's contract. The base sets an injected flag so that a second attach doesn't inject again. SplashFragment must then extend the new base, and the base still extends BaseFragment, so the existing behaviour carries over. A test should attach SplashFragment and check that preference is initialised and matches the singleton SharedPreference.